The Redshift getSchemas result wrapper is meant to fill in a missing catalog with the connection's catalog. It watches for a column named TABLE_CAT, but the schemas result names the column TABLE_CATALOG. So a null catalog comes back unfilled, and the fallback never applies.

RedshiftGetSchemasResultSetAdaptor overrides getString(String colName). When the column name is "TABLE_CAT" and the underlying value is null, it substitutes the connection's catalog. The getSchemas contract names the catalog column TABLE_CATALOG; TABLE_CAT belongs to getTables-style results. So callers asking for TABLE_CATALOG by name fall through to the raw value and get null. The class comment repeats the wrong name. The fix is to match on "TABLE_CATALOG" and correct the comment. I won't try to accept both names, because that would hide the mismatch rather than follow the spec. Access by column index presumably maps to a name elsewhere in the adaptor. That path probably relies on the driver's own column label, so it still needs a look to confirm the fallback fires there too.

The existing test builds its fake result with a table_cat alias, so it has to change too. It should select null::text as table_catalog. It should then assert that both rs.getString(2) and rs.getString("TABLE_CATALOG") equal con.getCatalog(), and that the schema column is untouched.